The typeface fields in AppClass are named backwards: typeFacethin loads Roboto-Light and typeFaceLight loads Roboto-Thin, and a doc comment has to warn about it. The names should match the fonts they hold, so that picking a weight by name picks that weight. Every screen must still render with the same font it uses today.

AppClass loads its typefaces once in onCreate. typeFacethin is created from Roboto-Light.ttf and typeFaceLight from Roboto-Thin.ttf. The class comment has to warn about this mix-up, which means anyone choosing a weight by name gets the wrong one. I can't just swap which file each field loads, because every call site would then silently change weight. Instead I rename: typeFaceLight becomes the Light font and a new typeFaceThin holds Thin. The old typeFacethin goes away, so the compiler will catch any caller I miss, and the warning comment can be dropped.

Every use of typeFacethin actually wanted Light. In MainActivity that is detetecTxt, percentageTxt and detectTxt. The same swap is needed in Splash, ListActivity, AdvancedList, Settings, OptimizesTickScreen and both Running adaptors. I should also check whether anything still reads the old Thin-holding typeFaceLight, since it would quietly switch from Thin to Light. The check that matters is that each of these views renders exactly as it does today.